EmptyCallBack, the no-op implementation of Q1Callback, has overridden callbacks with meaningless parameter names (i, s, b, and an oldSession that is really the token). Anyone copying it or reading it can't tell what each argument means. Give the parameters descriptive names.

EmptyCallBack implements Q1Callback with empty bodies. Three of its overrides use parameter names that say nothing useful. onUpdateTokenCallback takes (String oldSession, int i), and the string is probably the token rather than an old session. onUpLoadImageResult takes (int i, String s, ResultEntity). onAgreePriCallback takes a bare boolean b. This class is likely the template people extend or read to learn the callback contract, so the names should describe the values. I'm renaming them to token/errorCode, errorCode/errorMsg and agree.

Java parameter names are not part of the method signature. Overriding still matches Q1Callback, and callers and subclasses are unaffected. I'll make no other code changes and leave the empty bodies alone. It would help to check that these names match Q1Callback's own declarations, and to fix the interface too if it uses different names. There is no behaviour to test. Compiling is enough to confirm the @Override methods still bind.